When two calls share a key, whether they come from the same number or are both private numbers, the call list loses one of them. The call count, the list of calls and the "no calls" check all report one call, not two. Once either call ends, looking up by number no longer finds the call that is still active. Both calls should be counted and listed. After one of them is removed, the remaining call should still be found by its number. This matters because the call UI and call handling rely on these answers being right when two calls overlap.

Right now every call is stored twice: in `callsByNumber`, keyed by `getCallKey(call)`, and in `callsByCall`, keyed by the telecom `Call`. Because `put` replaces entries with the same key, a second call from the same number, or a second private number, overwrites the first in `callsByNumber`. Both calls stay in `callsByCall`. `getCalls`, `hasNoCalls` and `getCallCount` all read `callsByNumber`, so with two such calls they report one. In both remove paths, `callsByNumber.remove` drops the key no matter which of the two calls is being removed. The call that is still live then has no number entry, and `findCallByNumber` can no longer find it.

The fix has two parts. First, `callsByCall` already holds every call exactly once, so the list, the count and the emptiness check should read from it. Second, after a call is removed from both maps, I walk `callsByCall` and put back into `callsByNumber` any remaining call whose `getId()` matches the removed key. `callsByCall` is a `LinkedHashMap`, so iteration follows insertion order and the last match wins. That hands the entry to the newest call left under that key, which is the same rule `put` follows when calls are added. I could instead turn `callsByNumber` into a map of lists, but that would ripple into every lookup. A small restore step after removal keeps the data shape as it is, and a linear scan costs nothing with this few calls.

The restore step has to run after `callsByCall.remove`, so the call being removed is never put back. Both orders of removal end the same way. If the newer call is removed, the older one takes the entry back. If the older call is removed, the shared key is still dropped, and the restore gives the entry back to the newer call. In the second removal path I pass `call.getId()` as the key. That assumes the id matches what `getCallKey` produced when the call was added, which probably holds but still needs a look. `key.equals` would throw if a key could ever be null, so I should check that `getCallKey` never returns null. Conference members are not in `callsByCall`, so the scan does nothing for them and the existing conference fallback still runs.

With duplicate keys the two maps will legitimately differ in size, and the size checks will log an error in that case. The class comment and the comment at the `put` calls should say that this is expected and that the list of calls comes from the telecom map. Callers of `getCalls` may now see two calls with the same id. That is correct, but any code that assumed ids are unique in that list needs a look.

A test should add two calls with the same number and check that `getCallCount` is 2 and `getCalls` contains both. It should remove the newer call and check that `findCallByNumber` returns the older one. Separately, it should remove the older call first and check that the entry still points to the newer one. Finally, once both calls are removed, `hasNoCalls` should be true.